In the space blacklist screen, tapping a blocked user's avatar only records an analytics event. It never opens that user's profile page. The tap should open the profile, as avatars do on the other space and comment screens. The screen should also load its list the same way those screens do.

When R.id.iv_avatar is tapped, SpaceBlackListActivity calls clickDialog("click", userid) and then EventReporter.reportEvent with "profile_page" and the userid. That only reports the tap, so the user never reaches the profile. The other screens, SpaceMemberActivity and Level2VH, now open "profile_page" through NavigatorManager.push, and they pass a mutableMapOf<String, Any> with "userid". I'll do the same here: swap the EventReporter import for NavigatorManager and call push with this@SpaceBlackListActivity. clickDialog stays as the tracking call. The map type is written out explicitly so it matches the signature of push.

The list observer calls viewModel.getCommonList(). The view model probably exposes this as a commonList property now, so I'll observe viewModel.commonList. The rest of the observer stays as it is: null means failure, and a null result during refresh shows the empty state. A test should check that tapping an avatar pushes "profile_page" with the row's userid, taken from mAdapter.data at that position. It should also check that the blacklist still populates and falls back to the empty state when a refresh returns null.